Across the profile screens, the code that shows profile text calls `.toString()` on values that are already strings. This happens with values from `optString` and `getString`, and with `getString(R.string.love_meter)`. It is noise: it makes the long capitalisation lines harder to read, and the IDE flags it as a redundant call. I want these redundant conversions gone everywhere they appear, including the profile view, swipe card, my-profile, splash and shake screens. What users see must not change. "pune" still shows as "Pune", and a missing relationship still shows as "Single".

In `ProfileViewActivity`, several spots turn a JSON field into display text by upper-casing its first character and appending the rest. Examples are `workEdu`, `relationship` and `location`. Each of those expressions calls `data.optString(...)` and then `.toString()` before `substring`. The love-meter click handler does the same thing: it passes `getString(R.string.love_meter).toString()` to `MyUtils.showMsgDialog`. `optString`, `getString` on a `JSONObject`, and `Context.getString` all return `String` already. Calling `toString()` on a `String` just returns that same string, so every one of these calls does nothing.

The cause is only habit or copy-paste. The same capitalisation expression shows up in two blocks of this activity, one around the initial load and one further down. Each block repeats the `workEdu`, `relationship` and `location` handling, so the redundancy appears twice as often as the fields alone would suggest. The same pattern appears in `SwipeFragItem`, `MyProfileFragment`, `SplashActivity` and `ShakeActivity`. In those files the values are either set on a user model through setters like `setWorkedu` and `setRelationship`, or capitalised for a label such as `profileName`, `profileDesc` or `textlabel_name`.

My approach is to delete only the `.toString()` calls and leave everything else in each expression as it is. The code invites bigger moves. One is a small helper that capitalises a string, since the substring-and-uppercase idiom is repeated so often. Another is reading each `optString` once into a local instead of calling it up to five times per field. Both would be reasonable, but they change more surface and mix a refactor into what should be a cleanup that is easy to review. The guards stay untouched: `length() > 1`, `equalsIgnoreCase("")` and the `!= null` checks. Keeping the conditions byte-for-byte identical means the branches that pick between showing the text and falling back to "Single" or hiding a layout are unaffected.

For edge cases, I check that dropping `toString()` cannot change when anything throws or what text results. The receiver is a `String` in every case, so the calls are identical before and after. The empty-string and one-character paths behave exactly as before. In `ProfileViewActivity` those paths are decided by the unchanged `length() > 1` condition. In `MyProfileFragment` and `SplashActivity`, the `userName` and `location` capitalisation sits in a try block, and nothing about those paths changes either. I keep the existing explanatory comments next to these lines as they are.

Beyond this file, I make the same edit in the other screens listed above. That means the love-meter dialog in `SwipeFragItem`, the city capitalisation there, and the user-model setters in both `SwipeFragItem` and `ShakeActivity`. In `MyProfileFragment` it covers `about`, `workEdu`, `relationship`, `userName` and the age/gender/location description. I should also search the rest of the project for the same `optString(...).toString()` and `getString(...).toString()` pattern so the cleanup is complete and not partial.

There is no new behaviour to test. The important thing is that the project still compiles and the redundant-call inspection no longer fires on these lines. If I want a regression check, a small test of the capitalisation would pin down the visible contract. It should confirm that "pune" becomes "Pune" and "engineer" becomes "Engineer". It should also confirm that a one-character or empty relationship value still yields "Single", and that a one-character location still takes the else branch.